The binding classes set their text through our own adapter helpers, `adapters.TextBindings` and `adapters.TextAdapter`. The stepper, date label and detail bindings should instead use the standard data binding text adapter, so text-setting works the same everywhere and no longer depends on custom adapters.

In StepperActionBinding's executeBindings, when the dirty flags match mask 0x3, titleText gets its value through `TextBindings.setText` from the project-local `adapters` package. DateLabelBinding does the same. ImageTextDetailBinding goes through a second helper, `TextAdapter.setText`. So there are two custom helpers doing one job. I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly in each place and swap the import. I won't consolidate into one of our own helpers, because the library adapter already covers this case and is probably what generated bindings target by default.

The dirty-flag masks and call sites stay as they are. Only the target of the call changes. The library's setText probably skips the update when the text is unchanged, and it may differ from our helpers on null or spanned input, so I still need to check what TextBindings and TextAdapter did. Other bindings probably still import these helpers and need the same change before the helpers can go. A test should bind a view model and assert that titleText shows the expected text after invalidateAll, and that a rebind with changed text updates it.